The model classes for media entries and version entries carry names that say nothing: `valo` and `VeCvalueo`. The media entry's title field is called `tit`. These names spread through the repository, the grid adapter, the list activities and the detail screens. Anyone reading a signature like `LiveData<Either<List<valo>>>` has to go find the class to learn what it holds. I want descriptive names for both classes and for the title property, used everywhere they appear. Nothing the app does should change: JSON parsing, intent extras and saved state must behave exactly as they do now.

MovieRepository keeps four MutableLiveData holders: images, nonData, bluebooks and movies. Each is typed as Either of a list of `valo` and is exposed through a getter of the same type. parseBluebooksJson builds a TypeToken over ApiResponse of a list of `valo`, asks Gson for the data field, and throws NullPointerException when either the response or data is null. The movies download reuses that parser. parseVersionJson does the same thing for `VeCvalueo`. The fetch functions start a getBytes download capped at maxDownloadSize and return the shared holders. The logic is fine. The trouble is only that the names give a reader nothing to work with.

I'm renaming `valo` to MediaItem, since one class backs books, videos, images and movies. `VeCvalueo` becomes VersionInfo, because it holds release facts and a download link. In the repository this is purely a matter of types. Every holder, getter, fetch return type, TypeToken and local annotation moves to the new names. The comments that mention the old class names need the same update. The control flow, the null checks and the NullPointerException contract all stay as they are.

An edit-and-compile sweep is the natural way to find every use. A typealias would let old call sites keep compiling, but it would leave the cryptic names in circulation, so I won't use one. Both classes are annotated @Keep and map their fields through @SerializedName. Renaming the classes, and renaming `tit` to `title`, therefore leaves the JSON keys untouched: "tit" stays in the annotation while the Kotlin property becomes `title`. That annotation is what stops the field rename from breaking Gson parsing. I need to confirm it stays on the renamed property and that I'm not touching the key string.

The callers change with this. VersionChecker's version property and updateVersion take VersionInfo. MActiv's versionInfo field does too, along with the place that rebuilds it from a saved "download_link". BookAdapter's item list, setItems and OnImageClickListener.onItemClick move to MediaItem, and onBindViewHolder reads `title`. The onItemClick overrides in ImageslistActivity, BluevideosListActivity and BooksActiv have to match the new signature. BooksActiv also has a parameter literally named `valo`, which should become `item`. ImaDAct and BooDetAct hold a lateinit MediaItem. BooDetAct reads and writes `title` when it saves and restores state. The bundle and intent keys ("titl", "imgLink", "bId", "doLink") must stay exactly as they are, because other screens read them. Other files probably reference these types too, so the build is the final check.

Two edge cases deserve attention. The first is process-death restoration, which depends on those unchanged bundle keys and is unaffected by the rename. The second is release shrinking. @Keep stays on both classes, so Gson's reflection keeps working under the new names. Still, I should look over any proguard rules that name the old classes explicitly and update them.

For tests, the most useful one parses a sample payload through the bluebooks parser and asserts that a "tit" key in the JSON lands in MediaItem.title, with boIdentity and identity populated too. A second test checks that empty input and a missing data key both still throw NullPointerException. A matching test for the version parser confirms that release_facts and download_link fill VersionInfo. Together these show the rename left the wire format and the error behaviour unchanged.